Opening a clan profile from chat does not load the clan and ends on the error state, because the clan request goes out without the chat account's access token. The screen should fetch and show the clan using the same token as the other game-API calls.

Right now getClan passes AccountRepository.loadAccount().chatState.realm to accessToken. ChatStateSnapshot documents realm as "not stored, null until set", so in practice the clan request carries no token. The clan then fails to load, and the error callback logs and calls showError. ChatStateSnapshot is being reshaped so that accessToken is read from the stored chat state (via realmGet$chatName). The fix is to read that field here rather than set realm somewhere else. RosterSync, the widget chronicle service and AccountStatsListener move to chatState.accessToken as well, so every game-API call ends up using one token source. Any remaining reader of realm, chatId, chatName or lastReadTime will stop compiling and needs a look.

The error-handler comment currently names an unclear identifier, d.a.a_2.c, while the code calls Timber.e. I'll reword the comment to just say the error is logged. If no chat state is stored, the token can probably still be null. In that case the existing path, which hides progress and shows the error, still applies. A test should check that the presenter passes the snapshot's accessToken into ApiBuilder, and that a failed retrieval leads to hideProgress and showError.